Composable content across the app and its tests is wrapped in a class named `dispatch.ImageSource`, which misleadingly suggests an image type. It should be referred to by its real role as the Compose runtime's composable-lambda wrapper, so readers understand what these wrappers actually are.

Here `show` in ScreenPiecesTest builds a Robolectric activity and passes `ComposeView.setContent` an `ImageSource` that wraps a two-argument lambda, the composer and a changed flag, with `true` and key `0`. Nothing about that class is tied to images; it is the composable-lambda holder with a wrapped function, a tracked flag and a key. The name `ImageSource` in package `dispatch` hides that. The same wrapper shows up in MainActivity, ContentLambda, the `ComposableSingletons_ComposeLambda` object, ChartStyles and several tests, so I rename it to `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere at once. A partial rename would not compile.

In this file the change is only the import and the constructor call. The constructor's arguments stay the same, and so does the lambda passed in. Behaviour should not change. I still need to check every invocation site. MergedLambdaTest calls `ImageSource.render` for the indexed case, and that call has to become a plain invocation with the same arguments. ChartStyles' `addChartNode` signature needs the new parameter type as well. The existing screen tests are enough to confirm that rendering still works.